Logging out in 更多设置 returns to the sign-in screen, but nothing checks what the next account on the same phone sees. If a parent logs out and a teacher signs in, the 互动消息 tab must not show the parent's conversations. Messages pulled for one account should never show up for another. I want the logout test to prove this end to end. A real message is sent to the parent and shows in the parent's chat list. After logout, a different account signs in and its list has no trace of that conversation. This matters because leaking one family's messages to another user is unacceptable.

Today `logoutClearsTheUserAndReturnsToSignIn` signs in `t_wang` and opens 更多设置. It checks that the role switch is hidden and that logout goes through the launcher back to sign-in. It never looks at the data a following account inherits. To test that, the outgoing account needs a message to lose. So I post a text through `FileUploadApi.PATH_SEND_CHAT_MESSAGE` as `t_wang` (sender 1001) to 李明家长 (receiver 2001), then sign in as `p_li`. The content is URL-encoded because it is Chinese text sent in a form body.

I add a small helper that starts `ChatListActivity` the way MainActivity opens it. It walks `android.R.id.list` and counts the rows that are a `Message` whose `sender_id` matches. Rows that are not `Message`s are skipped. The pull at sign-in is asynchronous, so the helper settles 200 ms per try and stops once it finds a match. The positive check gets 25 tries so it does not flake. The negative check after `t_zhao` signs in gets only 5, since waiting longer for something that must not appear proves little. `t_zhao` may land on the guide first, so I finish it when present. Then I assert `currentUser()` is `t_zhao` before counting conversations with 1001 and expecting zero.

The app side also needs a change in `NotificationHandler.run`. It is `static synchronized`, so every task in the process queues behind one lock, whatever account or kind it serves. The only stated reason for the lock is that the pull broadcast hands on 101 and 121 together, both chat type 1. Two overlapping pulls would then fetch and store the same messages twice. A global lock is broader than that. Probably a pull from the outgoing session can then hold up, or run interleaved with, the work of the account that signs in next.

I would rather coalesce only identical work. The key is the application context, task class, `type`, and the `value` param. A notification that arrives while the same task is running only marks the entry. The runner then loops once more after finishing, so the follow-up still starts from the sync time the previous run saved. Different keys run independently. The bookkeeping lives under a lock on the map and is removed once no repeat is pending. The test should show the message present for the parent and absent for the next account.